In SQL Server scripts we need two behaviours that are not guaranteed today. First, a name should resolve to the table that the same script creates. That covers a table reference written with or without brackets, a column qualified by the table, and a bare column in ORDER BY. Second, the SQL Server database dialect should produce the statement that switches the current database as a bracketed USE, so a reserved name like "order" stays valid. A schema-only path should produce no statement. Both must work when no project is open, and tests should pin them down.

The database dialect for MSSQL builds a "set search path" statement, and for a database it has to render the name quoted the way T-SQL expects. The quoting for that statement probably consults the SQL code-style settings for the dialect. The only convenient entry point is SqlCodeStyles.getSqlSettings(Project, Language), which today takes a @NotNull Project and goes through getSettings(project). A database dialect works outside any editor and has no project to hand, so this path cannot be used from there as it stands.

I'll relax that overload so the project is @Nullable and resolve the settings through CodeStyle.getProjectOrDefaultSettings. With a project nothing changes. Without one, the default settings apply, which is what a dialect generating a one-off statement should use. I could make the dialect invent a default project, or skip style settings entirely. But the code style API already has the project-or-default notion, and putting it in SqlCodeStyles keeps every caller's behaviour identical when a project exists. The sibling overload that takes a VirtualFile keeps its non-null project; it has a file, so a project is meaningful there. I'll add a short doc comment saying why null is allowed, so nobody tightens it again.

For the test, I'll extend the existing naming-service test in MsParsingTest rather than start a new fixture, since it already calls Host.start() and checks Dbms.MSSQL wiring. I'll rename it to cover the USE behaviour too. DatabaseDialects.findByDbms(Dbms.MSSQL) with SearchPath.of(ObjectPath.create("order", ObjectKind.DATABASE)) should give exactly "use [order]". "order" is chosen on purpose because it is reserved, so it proves the bracket quoting is applied. A path made only of the "dbo" schema should give null, because T-SQL has no statement to change the default schema for a session, and the dialect should leave it alone rather than emit something invalid.

Separately, I want resolution in a plain parsed T-SQL script covered. The script has one statement creating t with id and name, then a select over [t]. Locating references with text.indexOf must hit unique spots. "[t]" occurs once. "name from" is the qualified t.name in the select list. "id;" is only the trailing ORDER BY id, not the t.id in WHERE. PsiTreeUtil.getParentOfType on the leaf gives the SqlReferenceExpression.

The assertions should be that the bracketed table resolves to the SqlCreateTableStatement. The two column references should resolve to SqlColumnDefinition elements named "name" and "id", so brackets are stripped for matching and the unqualified ORDER BY column finds its table through the FROM clause.